Password helpers are scattered across several differently named classes, and each screen calls its own variant for strength scoring, rule checks and the show-password preference. Consolidate them under one consistent set of names so every password screen validates, scores and remembers visibility the same way.

In AbsModifyPwdUI, validatePassword checks three rules in order: allowed characters, length between 8 and 20, and a mix of character types. Each failure returns its own string resource and sends its own pingback, so a too-short password gets the length message, not the mixed-type one. The subclasses score strength through whatever class they happen to import, such as PasswordStrength.getStrengthLevel, PasswordStrength.getLevel or PasswordStrengthChecker.checkStrength. They also read the show-password flag from PasswordUtils, PassportUtils or PasswordVisibility. The strength and visibility helpers are moving into login2.PasswordUtils and PasswordPrefs, so the validation rules should follow with clearer names: isValidCharset, isLengthInRange and isLetterDigitMix. In this file I only rename the calls. The order, the bounds 8 and 20, the messages and the pingback keys all stay the same.

The other screens need matching import and call updates. AbsLiteSuperPwdLoginUI drops PhoneMaskUtils in favour of PbUiHelper.maskWithDefault, and I still need to check that it masks the account name the same way. A test should pin down the check order and which message and pingback each failing input produces. It should also confirm that every screen reports the same strength level for the same input.